The course content cache stores each serialized course response through an encode/decode step that the other course caches no longer use. Cached course JSON should be stored gzip-compressed, the same way across all course caches, so large course payloads take less database space.

Right now the save path in CourseDbCache turns the response into JSON with Gson, runs it through AppUtils.encode, and stores it with setCourseContent. The load path takes the first row, decodes it with AppUtils.decode, and parses it back into a KouYuCourseResponse. ChuGuoCourseCache and CourseCache are moving to gzip. If this class stays on encode/decode, the caches stop agreeing on a storage format, and the content is still stored uncompressed.

I'll swap both ends together, using gzipCompress in save and gzipDecompress in load. Changing only one end would leave rows the reader can't parse. The comment above the decode step names AppUtils.encode, so it needs updating. Rows written before the change are still in the old encoding, and I need to check how gzipDecompress handles them. Clearing the old cache may be needed. A test should save a response, load it back, and confirm it matches.